The particle stress screen loads its splash texture from a local file path. It only works when the asset happens to sit next to the working directory, so it can fail when the demo is packaged or run elsewhere. The texture should come from the bundled internal assets, the same place the other demo screens read their data from.

Today `create()` in ParticleStressScreen builds the texture from `JFileHandle.local("dynamic-data/skills/splash0.png")`. That resolves against the local storage root, not the packaged assets. The dynamic-data files are probably shipped as internal assets, so the lookup depends on where the process is launched from. The demo screens are moving toward one consistent source. DynamicIndexScreen is also changing: it stops building its own `InternalFileHandleResolver` and takes the resolver from `GameContext.assetLoader`.

I considered routing this texture through that shared resolver too. For a single throwaway texture in a stress test, though, `Gdx.files.internal` is enough and keeps the screen independent of the asset loader. `Gdx` is already used in this file, so the only cleanup is dropping the now-unused `JFileHandle` import. If `texture` is still disposed the same way as before, nothing else here needs to change. A quick check is that the screen opens and shows the splash particles when launched from a packaged build.